The generated binding classes, starting with the info card binding, are very hard to read. They import types called `e_2` and `j_2` and override methods named `U`, `R`, `c0`, `o0` and `L`. They also call `E`, `g0` and `Y`. Nobody can tell from these names what the code does.

I want these classes to use the standard data binding names, such as `DataBindingComponent`, `ViewDataBinding`, `invalidateAll`, `executeBindings`, `setVariable` and `notifyPropertyChanged`. The field-change hook should also have the library's parameter order. Behaviour must not change.

This matters because the dirty-flag logic and its comments are only useful if a reader can follow them.

The class works like this now. The public constructor maps four views through `j_2.Y(bindingComponent, root, 4, null, null)` and hands the result to a private constructor. That constructor creates `mCallback1` and then calls `U`. `U` sets `dirtyFlags` to 0x4 and calls `g0`. `R` reports whether any flag is set, and `c0` always returns false. `o0` handles two variable ids. Id 47 stores the click listener, marks 0x1, and calls `E(47)` and then `g0`. Id 75 goes to `setInfoCard`, which marks 0x2 and calls `E(75)` and then `g0`. `L` does the actual binding work. The logic is sound, but the names hide it, and the comments that refer to "U" and "L" are hard to follow.

The cause is the naming, not the logic. These are the ordinary data binding hooks: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The helpers being called are `requestRebind`, `notifyPropertyChanged` and `mapBindings`. I will rename all of them to those names. One option would be to add readable wrapper methods that delegate to the short ones. I reject that. It would leave two names for each hook, and the `@Override` annotations need to line up with the real base-class methods anyway.

The one real edge case is `c0`. Its parameters are ordered (index, radioFieldId, obj), but `onFieldChange` takes (index, Object, int). I will reorder the parameters so the override matches. The body just returns false, so the reorder cannot change behaviour, and the compiler will reject a mismatch because of `@Override`. I also need to keep several things exactly as they are:
- `mCallback1` is still assigned before `invalidateAll`, because `executeBindings` reads it on the first pass.
- `invalidateAll` is still the only place that sets 0x4.
- The property ids 47 and 75 stay the same.

I will reword the comments that mention `U` and `L` so they name `invalidateAll` and `executeBindings`. The `androidx.activity.a0_2` import is unclear to me and is not part of this rename, so I will leave it for now and look at it later.

The same rename has to happen in the sibling bindings: `CategoryCardBinding`, `CompanyTickerBinding` and `ListStockItemBinding`. Each uses the same constructor, `invalidateAll` and setter pattern, with its own dirty bits. The base classes, such as `InfoCardBinding`, probably also need checking, to confirm their constructors take a `DataBindingComponent` and that nothing else still refers to the old names.

A test should show that behaviour is unchanged:
- Right after construction, `hasPendingBindings` is true.
- `setVariable(47, listener)` and `setVariable(75, card)` return true.
- An unknown id returns false.
- `onFieldChange` returns false.
- The first `executeBindings` attaches the click callback.
- A later listener set through id 47 takes effect on the next click without a rebind, since the callback reads the field at click time.